The sound-on prompt shown at startup is broken: it draws no question text, and pressing the yes or no soft keys does not turn music on or off or go on to the main menu. Players need a working yes/no answer that sets the volume and continues.

In StatusScene, render passes null to drawString, so no question appears. selectOption compares null against Text.soundPrompt and Text.exitPrompt. Those comparisons are true only if the strings themselves are null, so when the prompt strings hold text neither branch runs. The soft keys then do nothing and the player stays on this screen. The scene has no record of which question it is asking. I'll give it a prompt field, set it to Text.soundPrompt in the constructor, and use it both for drawing and for picking the branch. Comparing by reference against the Text constants is enough, because the field holds that same object.

With the sound prompt, activating sets volume to 3 when it is 0, and the other answer sets volume to 0. Both then switch currentScene to mainMenuScene. The exit prompt branch keeps its CMidlet.quit call. The test starts with volume 0 and presses LEFT_SOFT, expecting volume 3 and the main menu. It then resets the scene, presses RIGHT_SOFT, and expects volume 0 and the main menu again.